Callers must cast the object returned by a catalog's getConfiguration() to the concrete CatalogConfiguration class before they can set a string user property such as the delegation DM URL. That forces test code onto internal domain classes. Setting user properties should work directly on the returned configuration.

In DelegationTreeTest, dmUrl looks up the "delegationManagement" catalog through VDPManagers.getWorkflowManager().getCatalog(...). It then casts getConfiguration() to com.galtefen.vdp.catalog.domain.CatalogConfiguration so it can call setStringUserProperty("delegation.dm.dm.url", url). The cast is needed because the type that getConfiguration() returns probably lacks setStringUserProperty. That ties the test to an internal domain class and would fail at runtime for any other implementation.

I'd rather make the returned configuration type expose setStringUserProperty than keep the cast, or hide it behind a helper. The interface or return type declaration in the other files has to change, and every implementation needs the method. After that, the cast and the CatalogConfiguration import in this test can go. The existing tests that call dmUrl and then rely on the URL should still pass. They confirm the property is written to the same configuration object as before.